Several finance endpoints are hard-coded as full addresses with the host written into each string. Changing the server, for example between test and production, means editing every one by hand, and it is easy to miss some. All these endpoints should follow a single, central host setting.

In this interface, GetAccountLabels, GetRecordType, FinanceDetial and SupplierPurchaseStatistics are literal absolute addresses with the host baked in. PaymentSummary and the constants after it already build on Urls.BASE_BOOS. An absolute URL in a Retrofit annotation replaces the client's base URL, so changing the client never reaches these four calls. The sibling services spell out their literal hosts differently, which shows how easily these copies drift apart. I am pointing all of them at one HOST value in Urls. I am not moving them onto BASE_BOOS, because their paths start at EShop/ and BASE_BOOS probably already includes part of that path.

Each path is appended without a leading slash, so HOST has to end with a slash. That still needs a check. The same switch is being made in the inventory, customer and check-order services and in OrderSettlementActivity, and each of those needs the Urls import. A test should confirm that each of these constants equals HOST plus its path. It should also confirm that the BASE_BOOS-based constants are unchanged.